Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 29. A reader then has to recall which Android release each number means. The checks should read as named Android versions without changing behaviour.

In MemoryCacheParamsSupplier, two branches test SDK_INT < 26. The first picks between maxMemory / 6 and maxMemory / 4 once memory is at least 64 MB. The second picks between a third of the cache and Integer.MAX_VALUE for maxEvictionQueueSize. The literal 26 is exactly Build.VERSION_CODES.O, so I write O in both places. The comparison operators stay the same, so behaviour does not change. The existing comment already names "API 26", and it still reads correctly.

I'm applying the same rule to the other call sites: 25→N_MR1, 28→P, 29→Q, 30→R, @TargetApi(9)→GINGERBREAD, and the 26..27 range→O..O_MR1. Some Java files may need an android.os.Build import. The rest of the project probably still needs a search for leftover numeric checks. These are compile-time constants, so the generated code and results don't change. Tests don't need to change, but an existing memory-cache test at API 25 and 26, if there is one, should still pass.